The page-level content writing is hard to follow because the methods the visitor calls on the current page have names that do not describe what they do. The callback for a labeled value calls something named for rendering text, but it produces an outline entry. The callback for a symbol node calls a "render" method, but it registers a named destination. Clip, stroke and structure-tree names show up on paths that write groups, figures, curves and artifacts. Each page operation should be named after what it actually emits, so the visitor reads correctly. The output itself must not change.

Right now `ContentStreamWriter` is a thin visitor. Each `begin` or `visit` overload but one passes its node straight to one method on `this.context.getCurrentPage()`. The names at those call sites point the wrong way. `visit(AttributedNode)` calls `writeImage` and `begin(AttributedNode)` calls `endClip`, yet the two together open and close a group. `visit(RangeList)` and `begin(RangeList)` call `addStructRef` and `addStructElem`, but they bracket a figure. `begin(CubicBezier)` calls `addStructTree`, `visit(PolyPath)` calls `addStructElemRef`, `visit(StyledTextItem)` calls `writeAnnotation` and `begin(IndexedItem)` calls `endStroke`. The node after `resolve` goes to `renderShadingFill`. `SymbolNode2` goes to `renderElement` and `LabeledValue` goes to `renderText`. Anyone reading the visitor to find out what a node turns into in the PDF gets the wrong answer.

The cause is naming, not logic. `PageWriter` carries the same drift inside. Its `CffPathWriter` field is called `clipWriter` and its `TextOperatorWriter` field is called `stateWriter`. `getReference` builds a `PdfDestination` and `createImageRef` builds a `LinkAnnotation`. `renderElement` takes a `SymbolNode2` and builds a destination from `getValue()`. So I am renaming on both sides. The page methods become `beginGroup`/`endGroup`, `beginFigure`/`endFigure`, `writeCurve`, `writeLines`, `writeText`, `endArtifact`, `drawImage`, `addNamedDestination` and `addOutlineItem`. The private helpers and fields get matching names: `pathWriter`, `textWriter`, `getDestination` and `createLink`. I am also fixing the `writeMarkedContent` doc comment, which still says "state writer".

I considered putting comments on the visitor call sites instead, since that would touch less. I rejected it because the misleading names would stay on `PageWriter`'s public surface, where every other caller would still see them. I also considered adding new names and deprecating the old ones. With no reason to keep both, that only leaves two sets of names for the same operations. A plain rename keeps one name per operation. Method bodies and the pairing of callbacks to page calls stay as they are. Each visitor overload still calls exactly one method on the current page, and the null check on the resolved `CloneableEvent` stays in front of `drawImage`.

One thing I am not touching is that `begin(AttributedNode)` lands on `endGroup` while `visit(AttributedNode)` lands on `beginGroup`. `RangeList` follows the same begin-to-end, visit-to-begin pattern. I keep the existing pairing exactly and only change names. Whether the visitor calls `visit` before `begin` is unclear from here and probably needs a separate look. Every other caller of the old `PageWriter` names has to be updated in the same pass, since a missed one will not compile. I will grep for `renderElement`, `renderText`, `endClip`, `writeImage` and the rest across the project.

Since behaviour must not change, the test I want is an output comparison. Render a document that uses groups, figures, curves, polylines, styled text, artifacts, a resolved image, a named destination and an outline item. Check that the content stream and the destination/outline entries come out byte-identical before and after. The test should also confirm that BDC/EMC marked content stays balanced around group and figure boundaries. Apart from that, a clean compile shows that all call sites were renamed consistently.